The shared base class for main-activity helpers has two misleading accessor names. `getFilterState()` actually returns the journal database helper, and `getJournal2()` returns the active journal. Callers in this class and in the other managers read as if they mean something else. Both accessors should be named for what they return, and behaviour should stay the same.

Right now `persistState` reads the active journal through `getJournal2()`. The restore path looks the saved journal up by uuid with `Journal.getByUuid(getFilterState(), ...)`. That lookup sits ahead of the check that stops the restore when the journal is missing or deleted, so scroll, expanded entries and search are not applied in that case. In `MainActivityAppendix`, `getFilterState()` simply returns `activity.getDatabaseHelper()`, and `getJournal2()` returns the app state's active journal value. The names hide this. "filter state" suggests search or filter data, not a database handle, and the "2" suffix is unclear. Nothing needs fixing in the logic.

I'm renaming the base accessors to `getDatabaseHelper()` and `getJournal()`. I'm not adding aliases, because two names for one thing would keep the confusion alive. That means every subclass caller has to be updated in the same pass: `ContentFrameManager`, `MainMenuManager`, `StatePersistenceManager`, `JournalActionsManager`, `DeleteEntriesTask` through `task.manager`, and any others the compiler finds. `getCurrentJournal()` should delegate to the renamed method. This is a pure rename, so a successful build plus the existing restore tests should be enough. Those tests include that a deleted journal is not reopened and search is not restored.